The view-binding classes for our activity screens keep the clickable views in fields whose names are opaque numbers, such as view7f09034b and view7f0903d0 in CompleteInfoActivity_ViewBinding. Nobody reading the binder or unbind() can tell which field holds which button without looking at the bind code. We want each stored click target named after the view it holds, the same way across the binders, so the classes are readable and easier to maintain. Behaviour has to stay exactly as it is.

In CompleteInfoActivity_ViewBinding, the constructor looks up R.id.tv_add_place and R.id.tv_sure. It casts each to a TextView on the target and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls the activity's onClick. unbind() later clears those same fields: it sets each listener to null and then the field to null, so the views stop holding the activity. The problem is only the field names, view7f09034b and view7f0903d0. They give no hint that one is the add-place button and the other is the confirm button. A mistake in unbind(), such as clearing the wrong field or missing one, would be easy to make and hard to spot.

I'll rename them tvAddPlaceView and tvSureView. That matches the target fields tvAddPlace and tvSure and the ids they come from. The "View" suffix avoids confusion with the typed fields on the activity. The other binders get the same treatment: AddBossAndCompanyActivity uses the same two names, and CompanyInfoActivity and CarManageActivity follow the same pattern. I'm not restructuring the code, for example merging the listeners or storing the views in a collection. That would change how the code reads for no gain and would stray from a pure rename.

The fields are private, so nothing outside the class refers to them. Every write in the constructor and every use in unbind() must be renamed together, or the class won't compile. Behaviour doesn't change. A useful check is that after bind and then unbind, both views have no click listener and a second unbind still fails the same way it does today.